The no-op session listener base class no longer lines up with the collaboration session listener interface, whose callbacks now carry different names. Listeners built on it should compile again and keep getting session events, so join and disconnect error handling still works.

Today SimpleSessionListener overrides onSessionOpened, onSessionClosed, onConfigurationReceived, onSelfJoined and onUserInfoChanged. The interface probably now declares these as onSessionStarted, onSessionStatusChanged, onSessionConfigured, onClientJoined and onUserInfoReceived, with the same parameters. If so, the old overrides no longer override anything, and the class fails to build. Keeping the old names as extra open methods would be worse. Subclasses would compile, but the session would call the new names, so their handlers would silently never run. I rename the overrides to match and keep each body as Unit. onConnectionError already matches and stays as it is.

Every subclass has to move to the new names as well. JoinErrorListener and DisconnectionErrorListener override onSessionStatusChanged with their own parameter names, forced and cleanClose. Kotlin only warns about that. DisconnectionErrorListener's onConnectionError takes a nullable ConnectionError, which does not match the non-null base signature, so it has to drop the "?". Other subclasses still need a look. A test should check that a subclass overriding only one callback gets it when the session fires that event, and that JoinErrorListener removes itself on onSessionStatusChanged.